The network request methods return a type named `q.e_2`, whose meaning is unclear. Callers must chain equally unclear operators like `c0`, `F` and `t`. The request layer, starting with the log-URL report, should expose standard RxJava `Observable` streams so callers can read and maintain it.

`LogReportModel.uploadLogURL` builds a `LogReportParam` carrying only the url. It hands that to `RequestHelper.sendWithRetry` and returns the result typed as `e_2<ApiResult<LogReportResult>>`. `LogUploadComponent` consumes it with `.c0(...)`, which is probably subscribe, but nothing in the name says so. The same opaque type appears in the emoji, pay, feed-notify, club-user, adult-verify and heartbeat code.

I considered wrapping `e_2` in a thin adapter. That would leave two stream types side by side, so I would rather move the whole request surface to `rx.Observable` in one pass. Mixing the types would only force conversions at every boundary. I keep the method body as it is and change only the declared return type and the import. I still need to check that `sendWithRetry` itself now returns `rx.Observable`, or this file will not compile.

Every caller's operator calls move to their named equivalents: `create`, `just`, `doOnNext`, `subscribe`, `map`, `flatMap`, `subscribeOn` and `observeOn`. A test should confirm that subscribing to `uploadLogURL` still sends one request with the given url and delivers the `ApiResult` to the subscriber.